Claiming a reward is not reliably one-time. If an item name is unknown, or a reward has no Items section, the claim errors out partway and stays open, so it can be claimed again. A failed save of the rewards file is also silently ignored. Each claim should be given and recorded exactly once, and a claim whose record cannot be saved should give nothing.

In the rewards manager, the methods that record a claim are probably setDaily, setWeekly and setMonthly. Each calls cfg.save(getRewardFile()) inside a try whose catch is empty, so a failed write disappears. The listener gives items and runs commands before recording. Any exception in between skips the record, and the listener's outer catch ignores it. I am moving the set call to the start of each branch, which makes a swallowed save failure worse: the player would be rewarded with nothing on disk. So the save failure has to surface. I rethrow it as IllegalStateException rather than returning a flag. That way the outer catch stops the click before any sound, message or item, and no caller needs a new check.

The listener also skips unknown materials and a missing Items section, so the remaining rewards are still given. I still need to check whether cfg already holds the new time in memory after a failed save. A test should claim weekly and hourly twice each, with an unknown weekly item and no hourly items. It should then expect "already picked up" twice, both console commands to run, and only the valid items in the inventory.